The hand-written Hilt base for the repeat-order fragment, and its sibling bases for post-order actions, order detail and the repeat-order detail dialog, hard to read and maintain. They implement an interface named `rn.b_2`, expose the component through a method called `s()`, and call helpers such as `nn.a_2.a`, `pn.a_2.a` and `up.c0_2.i` whose purpose is unclear. They also build Hilt's nested context-wrapper class directly. I want these bases to use Hilt's own documented component, context-wrapper, view-model-factory and precondition APIs, with injection and attach behaviour unchanged, so the code can be read and kept in step with Hilt.

Today `RepeatOrderHiltFragment` extends `BaseLocalizedScreen` and implements `rn.b_2`. Its `s()` method lazily creates a `FragmentComponentManager` with double-checked locking on `componentLock`. `ensureContextWrapper` stores a `ViewComponentManager.FragmentContextWrapper` built around `super.getContext()` and sets `contextIsHilt` from `nn.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `getDefaultViewModelProviderFactory` delegates to `pn.a_2.a`. `onAttach(Activity)` rejects a second activity through `up.c0_2.i` and then injects once, casting to `BisuRepeatOrderFragment`.

The logic is fine. The problem is the vocabulary. The interface, the accessor and the three static helpers have names that say nothing, so a reader can't tell what the fragment depends on. From how each one is called, they are probably Hilt's component-manager interface, the fragment-context-fix flag check, the fragment view-model-factory helper and a state precondition. I still need to check each signature and return type before swapping them in, especially the flag check. `contextIsHilt` has to keep exactly the same meaning, or `getContext` would start returning the other context.

For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of keeping the direct constructor, even though the current code suggests keeping it. Constructing the nested `ViewComponentManager.FragmentContextWrapper` ties these bases to an internal class layout. The factory method is what Hilt's generated code uses. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to that type. `FragmentComponentManager.findActivity` still receives the wrapper and can walk up to the activity, so the retained-fragment check keeps working. The field is public, though, so I need to check whether any other code reads it as the narrower type.

The interface becomes `GeneratedComponentManager<Object>` and `s()` becomes `generatedComponent()`. The body keeps the same double-checked creation. Both injection sites, the one in `onAttach(Activity)` and the earlier one guarded by `injected`, call the renamed method. The casts to `RepeatOrderInjector` and `BisuRepeatOrderFragment` stay as they are, as does the `injected` flag that prevents double injection when both attach overloads run. The precondition keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones per call, now through the factory.

The same rewrite applies to the sibling bases: `PostOrderActionsBaseFragment`, `OrderDetailFragmentBase` and `RepeatOrderDetailBaseDialog`, plus any others that follow this pattern. Their `rn.b_2` references go, and their `s()` calls become `generatedComponent()`. Anything else in the project that calls `s()` on these fragments or checks for `rn.b_2` needs a look, because it would stop compiling or stop matching. If the unclear helpers end up unused afterwards, they can be removed separately.

A test should attach the fragment to a Hilt activity and confirm three things: injection runs exactly once, `getContext` returns the wrapper unless the fix flag is disabled, and views inflated from `onGetLayoutInflater` see a context whose activity is the host. It should also pin that the view-model factory is still the Hilt-provided one, and that re-attaching to a different activity fails with the same message as before.